Several list adapters keep their own copy of the constructor's Context in fields with numbered, meaningless names like context23, context6, context26, context22 and context24. The field's purpose is unclear and it differs across adapters. Each adapter should hold that reference under one consistent, descriptive name.

VerticalHistogramAdapter hands its Context to the LoadMoreAdapter base and also keeps it in a private field, context23. Its only use here is in getItemWidth, which reads the screen width from that field's display metrics. The sibling adapters follow the same pattern. AssetTypeChartAdapter uses context6 for display metrics. IndustryOutputRankAdapter, IndustryTaxAdapter and IndustryContractAdapter use context26, context22 and context24 for resources and for starting activities. The numbers carry no meaning and make the shared role hard to see. I'll rename the field to activityContext in every adapter, since it is mostly used to start activities and to read resources.

This is a pure rename of a private field, so behaviour should not change. getItemWidth keeps dividing the screen width by the item count when there are six or fewer items. I could instead drop the field and take the Context from the base class, but its accessor still needs a look, so I'll keep the field. Compiling is the main check. A simple test can still confirm that getItemWidth returns the same width for a given item count.